Across the radio fragments, the back button and the playback callbacks are written inconsistently. Some screens pop with one navigator call and others use a differently named one. Callbacks are passed as raw ResultCallback or as other callback types. The code should be brought onto a single navigation API and a single typed callback, so that the fragments compile against the same interfaces and behave the same way when the user presses back or starts playback.

Right now the back button in this fragment calls FragmentNavigator.popBack. Sibling fragments use goBack or popTopFragment. The navigator seems to be converging on popTopFragment, so I'll route backButton there, matching FragFavouriteStation and FragStationDetail. The two onMoreClick handlers, for recentlyAdapter and recommendedAdapter, pass a raw ResultCallback to playWithCallback while overriding onSuccess(Map). Other fragments pass RequestCallback or MapCallback for the same call. Parameterizing as ResultCallback<Map> keeps onSuccess(Map resultMap) as a typed override rather than relying on raw-type erasure. It also lines this file up with the rest.

I'm not reworking the callback bodies. They stay as they are and only the generic argument changes. The Map import is probably already present since onSuccess uses it, but I should confirm that. I should also check that popTopFragment pops exactly one fragment, as popBack did, so back navigation from the "for you" screen still returns to the previous tab. A test should press back and assert the previous fragment is shown. It should also trigger a "more" click and verify that playback starts with the callback invoked.